Several call sites still cast the results of the user-config and server-address lookups to String, and some methods store a web-service result in a local only to return it. This clutter hides what the code does. The code should read plainly and behave exactly as it does today.

In the history-report branch, the code reads the saved begin and end times through Functional.getUserConfig(...).get(UserConfig.LIST_KEY[2]) and get(LIST_KEY[3]), and casts each result to String. Similar casts on the same lookup appear in YewucaogaoList, BillSelect, Sales and SalesNew, and Sales also casts getAllIF(...).get("address", null). The same cleanup has to land in those files. They compile without the cast only if get already returns String, which the other files' uses suggest. I still need to confirm the declared return type in the config class before I drop the casts.

If get does return String, removing the casts changes no behaviour. A null result stays null, so the rule that the saved range is used only when both ends are set still holds, and otherwise the range runs from getMonthTime() to today. Nothing new needs a test. The existing behaviour with both ends set, with one end missing and with both missing should come out the same.